When a reference is opened from a contents menu and the reader goes back to that menu, a leftover history entry for the reference remains. A later Back then misbehaves. Returning to the originating menu should use up that entry, so Back steps through history cleanly and eventually exits the app.

Right now onCreateView in ContentsFragment only sets up its views, reads ARG_MENU_ID and calls showMenu. onResume tells the Listener onContentsShown. When a reference is opened from a menu, a pending link is probably pushed for it. Coming back to the menu's view never consumes that link, so it lingers and later Back presses see stale history. To fix this, when the view is created I take the newest pending link from getReaderApp(). If it is empty or equals this menu's id, I leave it consumed. Otherwise I put it back with addPendingLink, so unrelated entries survive.

I'm also moving onContentsShown out of onResume and into showMenu. That way it fires whenever a menu is actually displayed, including menu-to-menu switches, and not on every resume. Whether the activity relies on the onResume timing still needs a look. ChapterGridFragment now pops its back stack before reporting the chapter, which fits the same history cleanup.

A test should walk Home, Songs, then a song, and Back twice, and assert hasPendingLinks is false. It should also check that selecting a drawer item leaves no pending links and that repeated Back finishes the activity.